The accounts test that checks the skip option on the device pairing screen breaks once that screen moves to data binding, because it looks the view up directly by id. The check should keep confirming that the skip option is visible after login.

Right now the test logs in, opens ScanDeviceActivity, and calls findViewById with R.id.ll_scan_skip to assert that the view is VISIBLE. With the scan screen now inflated through data binding, the natural way to reach that view is the generated ActivityScanDeviceBinding. The direct id lookup also ties the test to a raw id and not to the binding the activity uses. The binding probably isn't exposed as a public field on the activity, and I'd rather not add an accessor only for tests.

So I'll take the content frame (android.R.id.content), grab its first child as the root of the inflated layout, and ask DataBindingUtil.getBinding for the binding attached to it, then assert on llScanSkip. If the activity sets its content some other way, getBinding returns null and the test fails with an NPE, not a misleading pass. That's acceptable. The test should still pin down one thing: the skip option is visible right after a fresh login.